In the local music search screen, the Artists and Albums tabs only fetch up to 50 entries, while the song list is sized from the whole library's song count. Anyone whose library has more than 50 artists or albums finds the extra ones missing from search results. Those tabs should cover the full library, the same as the song list. The cover-loading work for the song, artist and album lists should also stop failing when a list is swapped out or is still empty while covers are loading in the background.

Right now the fragment's setup builds three `MusicQuery` objects. `allSongsParams` is sized with `MusicLibrary.getSongCount()`, but `artistParams` and `albumParams` are hard-coded to 50, and a comment spells out that difference. That fixed cap is why artists and albums beyond the first 50 never show up in search. I'll size both from `MusicLibrary.getSongCount()` too, which is an upper bound, since a library can't have more distinct artists or albums than songs. I'm not adding a separate artist or album count to the library API, because the song count already exists and is good enough as a ceiling. I'll also change the comment so it no longer describes a 50-entry cap.

Without the cap, the lists can be much larger, so the background cover loaders run longer and the risk goes up. `loadAllSongsCovers`, `loadArtistsCovers` and `loadAlbumsCovers` each read the field (`allSongs`, `artists`, `albums`) on every loop step. If that field is reassigned mid-loop, for example by a new load, the size and the `get` calls can end up reading different lists. Copying the field into a local list once at the start means each pass works over one consistent list. The new list gets its own cover pass later, which is probably fine. I still need to check where these loaders are started, to be sure.

In the path that fills `allSongs` and caches pinyin keys, the field can apparently still be null when it reaches `Collections.sort` with `titleComparator()`, probably when the query returns nothing. I'll make sure `allSongs` is an empty `ArrayList<AlbumInfo>` before sorting. That way both the sort and the later cover loop get a list they can use.

What I want a test to check: with more than 50 artists and albums in the library, the search tabs show all of them. An empty library, where the song count is 0, doesn't crash on sorting or cover loading, and `allSongs` ends up empty, not null. Swapping a list while covers are loading doesn't throw an index error. I should also check how `MusicQuery` treats a limit of 0, since an empty library now passes 0 for artists and albums too.